The Tencent (Guangdiantong) ad adapter still uses variable names from the Toutiao adapter it resembles. The config object read in parseSDKParams is called toutiaoConfig, and the loop variable for each native ad returned by the SDK is ttAd. Anyone reading or debugging the Tencent path is told they are looking at Toutiao objects, which is confusing and invites mistakes when the two adapters are edited side by side. Please rename these locals so they plainly refer to Tencent. Behaviour, log output and the data handed to callers must stay exactly as they are.

The TenXunAdSDK class handles the Tencent side of the ad platform. In parseSDKParams it fetches SuperAdConfig.TenxunAdConfig from the params and reads the app ID from it, but it stores that object in a local named toutiaoConfig. In the native-ad load callback it walks the returned NativeUnifiedADData list with a loop variable named ttAd. That loop skips pattern type 2 (video) ads and builds a SuperNativeAdData from each remaining ad: title, description, the "guangdiantong" source, icon and image list. It picks interaction type 4 for app ads and 1 otherwise, maps the pattern type with a switch, and wraps the result in a SuperNativeAd with plugin type 2. The code does the right thing; only the names are wrong. "toutiao" and the "tt" prefix describe the other vendor, so a reader could reasonably think this method reads the Toutiao config or handles Toutiao ad objects.

The fix is a pure local rename: toutiaoConfig becomes tenxunConfig and ttAd becomes txAd. The prefix "tx" matches the class name TenXun and the log tag "tenxun". I thought about a longer name such as nativeAdData for the loop variable. But the loop already creates a SuperNativeAdData called data and a SuperNativeAd called ad, and a vendor-prefixed name for the raw SDK object keeps the three apart best. Renaming the type, the class or the "guangdiantong" source string is out of scope. Those values are visible outside this method, and callers probably depend on them.

Every use of the loop variable inside the loop body has to change, or the code will not compile. That covers the getAdPatternType checks (the video skip, the debug log and the switch), getTitle, getDesc, getIconUrl, getImgList, isAppAd, the four getImgUrl calls in the debug log and cases 1, 2 and 4, and the SuperNativeAd constructor, where the raw object is passed as plugin data for later binding in bindNativeAdView. I will sweep the whole loop so no stale ttAd reference survives. Because both renamed variables are locals, nothing outside their scope refers to them.

The edge cases all stay as they are, and I will check each one after the rename. A null or empty ads list still produces an empty list through onNativeAdLoaded rather than onFailed. Skipping video ads can still leave fewer ads than were requested. A missing image list still leaves the image list unset. Pattern 3 still gets no single image. Unknown patterns still map to 0. The case 2 branch stays reachable only in principle, because pattern 2 is skipped earlier; I am not changing that here. Log strings keep their exact text.

The demo NativeAdDemoActivity has the same kind of vague naming. It has codeID next to popupCodeID, a SuperNativeAdData local named nativeAd that shadows the nativeAd field, and text views named textView and textView2. I will clean those up in the same spirit, to bannerCodeID, nativeAdData, titleView and descView. The intent extra key "bannerCodeID" stays as it is. I should also search for any other leftover "toutiao" or "tt" names in the Tencent adapter; that still needs a look.

No behaviour changes, so a successful compile is the main check. A useful test would feed the load callback a fake list: one video ad, one app ad with pattern 1, and one pattern-3 ad with an image list. It should then assert that two SuperNativeAd objects come back with the expected title, source, interaction type, pattern type and images, and that the plugin data is the original SDK object.